ViewLifecycleObserver keeps its EventStore2 reference in a field called `outer`. The name says nothing about what the object is, so every callback (`onObjectRemoved`, `onActivityVisible`, `onObjectAttached`, `onViewVisible`) is harder to read than it should be. The field and constructor parameter should be named for the event store they hold, with no change in behaviour.

The observer gets an EventStore2 in its constructor, keeps it in a package-visible final field, and passes each lifecycle callback on to it. It clears triggers when an object is removed, caches visibility for an activity, fires triggers on attach, and on a non-null view it asks `bridge.getEngagementSync()` for a sync and calls `onObjectChanged` with `sync.lookup(handle)`. The field name `outer` reads like an enclosing-instance reference rather than a description of the object. This file is one of several in the same cleanup, which also renames `outer` in SyncTask and StateChangeTask and the `todo`/`impl` parameters in ViewTracker. I am renaming it to `store` for both the field and the constructor parameter, and each call site just follows the new name.

The field has package visibility, so other classes in the package could read `outer` directly. I still need to search for any such access and update it, or the build will fail. The logic is untouched, including the null check on `view`. Existing tests of the callbacks should pass unchanged. There is no new behaviour for a test to pin down beyond the forwarding to EventStore2 staying the same.